The featured list adapter, like several other list adapters in the game section, calls RecyclerView through terse single-letter names: a view pool type called `n` and a holder method `h()`. Nobody can tell what these do without digging. The adapter code should use RecyclerView's standard, readable API names, so maintainers can follow the attach and detach logic and the shared view pool. Behaviour must stay exactly as it is: state restore, exposure reporting and the skipping of holders without a position.

In this adapter, `viewPool` is declared and built as `RecyclerView.n`. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` each holder is checked with `holder.h()`, which is compared against -1 or 0. From how it is used, `n` is the recycled view pool and `h()` returns the holder's adapter position. The -1 check then matches the "no position" case that RecyclerView reports for a holder not bound to the adapter. I'll rename them to `RecycledViewPool` and `getAdapterPosition()`. This is a pure rename with no change to the logic.

The sibling adapters get the same treatment. These are the comment adapter, game detail, search results and the game list item decoration. There, lifecycle overrides and decorations move to `onViewAttachedToWindow`, `onDetachedFromRecyclerView`, `getItemOffsets`, `onDraw` and so on. For overrides, the new name has to resolve to the real framework callback, or the file fails to compile, since each override carries @Override. That needs a check in each file.

Some calls remain whose meaning is unclear to me, such as `holder.k()` and `super.a(...)` inside the `onDraw` bodies. I'll leave those alone rather than guess. In the exposure block, a local named `viewType` actually holds the adapter position and is compared to 0. That is misleading and worth a look, but renaming it is outside this change.

A test should pin down three things. First, a holder with position -1 is skipped on attach and on detach. Second, scroll state is saved and restored for section rows. Third, nested lists still share one pool.